Across the list screens, the paging fields named maxIndex and maxCount are hard to read. maxIndex actually holds the total page count and maxCount holds the total record count from the server response. Readers misjudge the load-more checks because of this. The fields should have names that say what they hold, and paging behaviour must not change.

In onLoadMoreRequested, this goods list ends loading with a hidden footer in two cases: when pageIndex is greater than maxIndex, or when the adapter holds fewer than pageSize items. Otherwise it shows the visible end footer once the loaded count reaches maxCount. Both values are set in onNext from data.TotalPage and data.TotalRecord. The name maxIndex reads like a zero-based index bound. That makes "pageIndex > maxIndex" look like an off-by-one error, when it is really a comparison with a page count. maxCount does not say what it counts. Adding more comments would not fix this, because the comments already explain the logic and the names still mislead. So I am renaming the fields to totalPages and totalRecords, which mirror the response fields, and leaving every comparison exactly as it is.

These fields are used in many activities, including the circle, collect, dynamic, card and house lists. They are probably declared once in a shared base class, and I still need to confirm where. Every subclass that reads or writes them has to change in the same step, or the build breaks. A test should pin down that paging stays the same. With a pageSize of 10, 7 items should end loading with no further request. 25 records should request pages 2 and 3 and then show the end footer.